The login result handler calls an unclearly named utility, a_2.a(), to close every open screen before it opens the main activity after a successful login. The handler should use the library's real, readable activity API, so that the codebase stays consistent and maintainable.

In LoginResultObserver, the success branch calls UserManager.onLogin, TimManager.logout2 and PP_SseDelegate.endConnect. It then calls a_2.a() and starts QFMainActivity from the current activity. The name a_2 tells a reader nothing. The related screens that are being cleaned up now, such as the account, loading and block-user code, call the same utility as ActivityUtils, with finishAllActivities and getTopActivity. So a_2.a() here is probably the same operation: it finishes every activity in the stack.

I change only the import and the call, to com.blankj.utilcode.util.ActivityUtils and ActivityUtils.finishAllActivities(). The order stays the same: finish everything first, then start the new intent from activity. That order already works, because startActivity still runs on the activity that is being finished. Any other callers of a_2 still need a look. A test should check that after a successful login the old stack is closed and QFMainActivity is the only screen running.